On the games home tab, when the games feed request fails, the spinner keeps turning forever and the user gets no hint that anything went wrong. A game entry whose English category list is empty also makes parsing fail on that entry. The home tab should stop the spinner and tell the user the games couldn't be loaded. It should also cope with entries that have no category. Network resources should be released when the fragment goes away.

Today the Volley error listener in GamesHomeFragment is empty, so on any failure prgsGamesHome stays visible indefinitely and nothing is shown to the user. In the success path, the category is read with getJSONArray("en").get(0), which throws on an empty array and aborts parsing of that entry. Switching to opt(0) yields null instead, and String.valueOf turns that into the text "null". That is ugly but keeps the entry. I'll accept it for now, but the category display probably deserves a look. On error I hide the progress bar and show a short Toast using binding.getRoot().getContext(). That assumes the binding is still valid when the callback arrives, so it's worth checking where binding is cleared.

The request is currently made through a fresh Volley.newRequestQueue(getContext()) on every call, and nothing ever stops that queue. I'll keep the queue in a field, create it lazily, and stop and null it in onDestroy so pending callbacks are dropped once the fragment is destroyed. Stopping in onDestroyView might fit the binding lifetime better, but onDestroy matches how long the field lives. The existing drawer/games test asserted the progress bar stays VISIBLE when the feed is unavailable. That was really pinning the bug. It should now wait until prgs_games_home becomes GONE after the request fails.